The shipping-method Epoxy model still types its home-delivery and store-pickup callbacks as Kotlin's Function0 and imports ViewBindingHolder from the old holder package. The rest of the Epoxy models are moving to a dedicated no-argument action callback type and to app.click.ViewBindingHolder. This model should match them, so that callers can pass the same callback type everywhere and it stops depending on kotlin.jvm.functions.

Today ShippingMethodItemEpoxy_ exposes onHomeDeliverySelection and onStorePickupSelection as setter/getter pairs taking and returning Function0. Each setter calls onMutation() before writing the field and returns this for chaining. The sibling models (ReOrderButtonItem_, HomeOffer_, CheckPolicyItemModel_ and others) are switching the same kind of click callbacks to ActionCallback and importing ViewBindingHolder from app.click. This one is one of the holdouts. I'll change only the types and imports and keep the onMutation-then-assign order and the chaining.

The ActionCallback package is inconsistent across the project. Siblings import it from callbacks, listeners and pl, and here I'm using callback. That needs a check that the package really exists and is the same type the superclass ShippingMethodItemEpoxy declares for those fields. The @Override setters only compile if the base class and CheckoutShippingMethodBuilder already use ActionCallback, so they probably change too, along with every caller that passes a Kotlin lambda. A compile of the checkout module is the main test. A small test should also confirm that setting each callback after the model is added still triggers the mutation check, and that the getters return the instance that was set.